In the camera screen, tapping a sticker behaves backwards. Selecting a sticker cancels it instead of showing it, and deselecting or clearing it applies it. Sticker taps should apply the sticker when it becomes selected and remove it when it becomes deselected.

Right now toggleSelection in BaseStickerVH calls cancelSticker on the activity's operator when itemEntity.isSelected() is true, and applySticker(itemEntity, false) when it is false. The old doc comment treats the flag as the state before the tap. But the adapter flips the entity's selection before this method runs, both on a tap and when it clears the selection. So the flag already holds the new state, and every action comes out inverted. I could move the flip to after the call instead. That would change the adapter's ordering for every caller, though, including the clear path. It is simpler to read the flag as the new state: selected means apply, deselected means cancel. I will rewrite the comment to say so.

This matters now because the main camera activity gives its operator an EffectController in bindStickerContainer and releases the operator in onDestroy. That means these calls actually reach the effect pipeline. A test should check three things. Tapping an unselected sticker calls applySticker with false. Tapping the selected one calls cancelSticker. Clearing a selection cancels it. The log messages stay the same.